PrefStoreTest only runs by declaring its own application subclass of AbsApp and pointing Robolectric at it. A test of the preference store should not need the app base class. It should run under Robolectric's default application, with the store's behaviour checked the same way as before.

Right now the test class has a nested static App that extends AbsApp, and @Config(application = PrefStoreTest.App.class) tells Robolectric to boot that class. This ties the storage test to com.lorlanex.android.base.module.AbsApp. That dependency probably should not be there for code this low-level, and any startup work AbsApp does would run inside a test that does not care about it. I plan to drop the nested App, the @Config annotation and the now-unused imports, and let RobolectricTestRunner choose its default application.

The risk is in how PrefStore.getInstance() gets a Context or SharedPreferences. If it relies on something AbsApp sets up, such as a static application reference, the store will break under a plain Application. I still need to check that before I trust the change. The existing assertions should then pin it down: values, sets and null or default reads still round-trip through the store without a custom application.